When the app already holds the right to install packages and an update download finishes, the user should be asked first, with a "马上安装" choice, and the system installer should open only after they accept. The same should hold whether the update was accepted from the home screen's offer or from the settings screen's check-for-update entry. Tests today cover only the path where that right is missing. They need to show that, with the right granted, nothing is started before the user answers. An installer that pops up unasked is jarring, and the user should decide when the app restarts.

The version-update test has one scenario. An installed app, made older than the server's version, accepts the offer dialog. The test then plays the system's part by reading the saved download id from the UpdateUtils shared preferences. It looks up the matching request on the shadow DownloadManager, fetches its Uri into the destination file, and marks the request successful. From there it checks the no-permission path: the toast "请勾选,允许应用安装更新" appears, the settings page opens, and once that returns RESULT_OK the package-archive install intent starts. The path where canRequestPackageInstalls is already true is never exercised. That is where the installer should wait behind a question instead of launching straight away. The production side of that still needs a look, and it probably starts the install directly.

I want a second scenario for the granted case. It needs the same setup and the same simulated download, so I am pulling both out instead of copying them. The offer-and-accept steps become a private acceptedUpdate(PackageInfo) that returns the IndexAty. The download completion becomes a public static method on the Downloads provider. The settings-screen test in MyInfoSettingsTest has to drive the same download, and it registers HomeVersionUpdateTest.Downloads as its provider, so a static helper there is the natural place. It returns the request's Uri so the first test can still assert it equals server.url() plus "/media/app/update.apk" without reaching into the shadow request itself.

Finding the question needs care. ShadowDialog.getShownDialogs keeps the earlier offer dialog, so "the latest dialog" is not reliable. The question also appears only after the completion is noticed, which is probably asynchronous. So installQuestion waits until some shown dialog is a showing AlertDialog whose positive button reads "马上安装", then returns it. I make it public static so the settings test can reuse it instead of inventing its own matcher.

The new test grants the right with setCanRequestPackageInstalls(true) and completes the download. The app installs only when the archive is this same app, so the test also registers PackageInfo for the downloaded file through setPackageArchiveInfo. That PackageInfo carries the app's package name and the signatures that acceptedUpdate set on the installed package. Without it the app would rightly refuse, and the test would show nothing about waiting. Robolectric carries the install right over from one test to the next, so tearDown resets it to false. Otherwise the existing no-permission test could pass or fail depending on order. The settings test needs the same reset.

The test has to pin two things. While the question is showing, nextStarted() is null, so the installer has not opened behind the dialog. Tapping the positive button then starts an intent of type "application/vnd.android.package-archive". Checking the type rather than the whole intent keeps the test independent of how the file Uri is built.

Beyond the test, whatever reacts to the finished download in the app has to show this question in the granted case instead of starting the installer. The settings screen's update path probably goes through the same code, which is why its test is written alongside. The no-permission path should keep its toast and settings round-trip unchanged, and the first test still guards that.